The bordered-button variant of ButtonLayout still renders through the standalone BorderedButton composable, not through the app's shared default button in the compose screens. That makes bordered buttons look and behave differently from the rest of the UI. Route the bordered case through the shared default button so all buttons stay consistent.

Right now, when ButtonLayout resolves to the bordered case, the composable lambda calls BorderedButtonsKt.BorderedButton. It passes the captured fields in constructor order: $onClick, $modifier, $shape cast to w.j_2, $textStyle, $containerColor, $colors, $contentColor, $disabledColors, $contentDescription and $enabled. Then $border goes in as the content lambda, followed by the composer, i$composable, the updated changed flags and $$default. I want this path to use screens.ComposeScreensKt.defaultButton. It probably takes the same argument order, but it wants $onClick typed as He.a_2, so I cast it explicitly. I still need to check that its parameter list really matches position by position, especially the flag and default-mask ints at the end. A mismatch there would quietly shift defaults. I also refresh the comment so it names the new target.

The other two targets in this class keep their own calling convention, so only the bordered branch changes. The cast on $onClick is the main risk, because the captured value has to actually be an He.a_2. BorderedButton may become unused afterwards and could be removed, but that needs a check for other callers first. A test should show that a bordered ButtonLayout renders through defaultButton. It should also confirm that onClick fires, that enabled and disabled colors apply, and that the border content still renders.